The automation schedule create/edit page no longer matches the reworked view-model and model APIs it depends on. The shared user, ESG automation and automation view models now expose their state through accessor functions rather than properties, and the user's host flag is now a property rather than a method. The page's old call sites no longer fit, and the same holds for several other settings pages. The page must build against the new APIs while behaving exactly as before: host-only controls, ESG create/update/delete payloads and demo-mode wording should all stay unchanged.

Right now the page reads the current user as `globalCurrentUserViewModel.data?.isHost()`. It does this in three places:
- the `dkUserLiveData` observer that toggles `btnDelete`;
- the one-off setup that sets `etAutomationName.setEnable` and the delete button;
- the finish-button gate;

It also reads `esgAutomationViewModel.regionId`, `thingName` and `automationSource` as properties. It gets the edit text's window token through `etAutomationName.editText`. It asks `dkAutomationViewModel.isDemoMode_2()` for the demo flag, which it passes to `DKAutomationUIViewModel` in both `setConditionType` and `setExecution`. Those members have been reshaped: data on the view models now comes through getter functions, and the user model's host flag is a plain property. So every one of these spots has to be rewritten against the new shape.

I'll work through each site mechanically:
- `data?.isHost()` becomes `getData()?.isHost`, and `editText` becomes `getEditText()`.
- The ESG region id, thing name and automation source become their getter calls.
- The demo-mode query moves to its new name on `dkAutomationViewModel`.
- When clearing the schedule before an ESG update, the conditions object now exposes `schedule` as a settable property, so I assign `null` to it instead of calling `setSchedule(null)`.

The sibling pages (`RegionEditPage`, `ElectricityConsumptionSettingPage`, `SettingPeripheralEditPage`) need the same treatment for `getData()` and `getCurrentRegion()`. Other callers probably do too, so I'll search the project for the old accessors rather than trust the compiler to list them all at once.

I could instead add property-style shims or extension properties that forward to the new getters, so the old call sites keep compiling. I'd rather not. It would leave two spellings for the same state, hide the fact that these are function calls, and invite the old form to spread again. Following the new accessors directly is a small, local edit at each site, and it keeps the pages consistent with one another.

The main risk is silently changing the null handling, so I keep every comparison exactly as it is:
- `== true` stays `== true` for the delete button, the name field and the finish button. A missing user or a null host flag still hides or disables those controls.
- In the sibling pages, `!= false` and `== false` keep their looser meaning, where only an explicit non-host is blocked.
- The delete call still passes the automation id via `toString()` plus the region and thing name, now from the getters.
- The ESG create path still sets the automation type to `SMARTLINK` before serialising.
- The update path still drops the schedule before `convertToJsonObject()`.
- The existing comments still hold: the setup evaluation runs once, while the observer re-evaluates the delete button on every user emission. I won't change that asymmetry here.

I also need to confirm that the renamed demo-mode method means the same thing as `isDemoMode_2()` did. `DKAutomationUIViewModel` uses that flag for its wording and icons, and a different flag source would change what users see. That is worth a look at the view model before relying on it.

Tests should pin these down:
- Delete-button visibility in edit mode for a host, a non-host and a null user, both at setup and after a later `dkUserLiveData` emission.
- `setEnable` on the name field for the same three cases.
- The finish button appearing only when the condition, name, first execution and host are all present.
- On the ESG side: the create payload carries the `SMARTLINK` type, the update payload has no schedule, and delete receives the region id and thing name from the ESG view model.
- Condition and execution rendering under demo mode on and off.